The student tutor-listing screen still relies on the old sliding tab widgets from the user dashboard package. Other screens already use the shared tab layout in the search view package. This screen should move to the shared layout too, so the duplicate dashboard widgets are no longer needed. The shortlisted tab label must keep working.

StudentDashBoardTutorListing imports SlidingTabLayout and SlidingTabStrip from userdashboard.widgets. In the method that receives the tutor counts, it casts the tab layout's first child to SlidingTabStrip. It then takes child 2 of that strip as the SHORTLISTED tab's TextView, and shows "SHORTLISTED" when shortlistedCount is "0". The colorizers in the course and taketest fragments now implement TabIndicatorColorizer from search.view, and a fragment that uses Grade and Subjects imports that package's SlidingTabLayout. This fragment is one of the remaining users of the dashboard widgets.

I'll point the import at search.view.SlidingTabLayout and drop the SlidingTabStrip import. I'll cast the first child to a plain ViewGroup, since all I need is getChildAt. That way the screen doesn't depend on whatever concrete strip class the new layout uses. I still need to confirm that the new layout holds its tabs in a single container at child 0, in tabs_text order. Otherwise index 2 lands on the wrong view or isn't a TextView. A test should check that the third tab reads "SHORTLISTED" for a count of "0" and includes the count otherwise.